The profile-destination test in BrowseRootNavigationActivityTest no longer matches what Alex's profile shows. It waits for and checks a favourite class, "HIIT 20", but the profile's content is now Alex's teams, such as "Morning Movers". The test should check that the profile opens with Alex's name and teams, so it guards real behaviour and does not fail or pass on stale content.

Right now opensOnProfileForSignedInUser signs Alex in and opens BrowseRootNavigationActivity with the argsDestination extra set to 2, which is the profile. It then waits through SignedInScreens.openUntilShown for "HIIT 20" and asserts that the screen texts include "Alex Jones" and "HIIT 20". The profile now lists Alex's teams, not favourite classes, so the test has to wait for and assert on a team name. I'm using "Morning Movers", which should be one of Alex's teams in the signed-in fixture. That still needs checking against the test data.

I'm also switching from openUntilShown to SignedInScreens.openUntilComposed. The team list is probably drawn with Compose rather than views, so a view-based wait may never see the text. I need to confirm that openUntilComposed exists and that SignedInScreens.texts picks up composed text too. Otherwise the assertion could fail even after the wait succeeds. The Javadoc should say "teams" instead of "favourite classes". The test should pin down that the profile shows both the user's name and at least one team.